The configuration screen should not need an adapter to turn its completion callback into an opaque internal callback type before it reaches the submit action or the reset-confirmation action. Those helper actions should accept and return standard Kotlin function types and Unit, so that `ConfigScreen`'s plain `onDone` lambda can be passed straight through. That keeps the screen simpler and the action classes usable with ordinary Kotlin lambdas.

Today `ConfigScreen` remembers a `done` object keyed on `onDone`. It implements the unclearly named `e2.a_2` interface and forwards `invoke()` to `onDone()`. That wrapper exists only because `LaunchSubmitAction` and `ResetFormAction` declare their callback as `e2.a_2` and implement that interface themselves. It is the screen's only reason to know about `e2.a_2`. The action classes are being moved over to `kotlin.jvm.functions.Function0`. They return `Unit.INSTANCE`, and the launch goes through `BuildersKt.launch` with an empty context and default start. Once that is done, a Kotlin `() -> Any?` is already a `Function0`, so I can pass `onDone` directly and drop the wrapper.

One subtle point is the `remember` inside the `showSecurity` branch. It has no key, so it captures whatever `onDone` it first saw. The old `done` wrapper was keyed on `onDone`, but that unkeyed `remember` already held the first wrapper it received, so capture behaviour is probably unchanged. Still, I should confirm. The `as () -> Unit` cast on `onClick` stays. `ConfigScreen.saveValue` receives the callback from `ResetFormAction` and probably needs its parameter type checked as well. A test should confirm that pressing finish after a successful lookup, and confirming the reset dialog, each call `onDone` exactly once.